The YouTube quest segment calls methods named only `a` on the player activity builder and the thumbnail loader. These don't match the YouTube player API, so it is unclear what they do. Tapping a segment should open the player for its video, and the thumbnail should load and then be released.

Right now the click listener builds `WLYouTubePlayerActivity_` with `videoId` and ends with `.a()`. `onInitializationSuccess` calls `player.a(this.videoId)` on the `YouTubeThumbnailLoader`, and the loaded callback calls `player.a()` before showing `thumbnailIcon`. The names carry no meaning, and two different operations share one name that only the arguments tell apart. The intent is clear from context. The builder should `start()` the activity. The loader should `setVideo` for this `videoId`. After `onThumbnailLoaded` it should `release()`, because one segment needs only one thumbnail.

Once released, the loader can't load another video. That is fine here, but I don't reuse `player` afterwards. `VideoActivity` needs the same treatment. It should extend `YouTubeBaseActivity`, implement `OnInitializedListener`, call `initialize` and `loadVideo`, and use the matching success and failure callbacks. A test should check that a click launches the player with the segment's `videoId`, and that a loaded thumbnail releases the loader and makes the icon visible.